Menus break on ordinary clicks. Clicking outside the window or on an empty slot makes the server log "Could not pass" errors, and in build mode menu items can apparently be taken or the click is refused. Menus should keep their items and quietly ignore such clicks, whatever the player's mode.

The menu click handler probably assumes every click lands on a real item in the menu. Clicking outside the window or on an empty slot probably hands it a null item or one without meta, and the exception escapes as "Could not pass". The build-mode check probably runs before the menu check, so an op in build mode either gets an "allowed" style message or can move menu items around. The boots handler has the same weakness: plain diamond boots with no custom name seem to make movement fail. The fix is to return early on a null, empty or outside slot, and to treat any click in one of our menus as cancelled no matter the build mode. That is better than catching the exception, which would hide real bugs.

The test runs as Ann, an op, without build mode and then with it after PlayerFile.switchBuild. It clicks outside, then empty and filled slots across several menus, including slots 9 and 3 after navigating. The build-mode output must contain neither "Could not pass" nor "allowed"; the outside click is only checked for "Could not pass". A separate check equips vanilla diamond boots and moves the player.